When the browser is opened with a country in its launch intent, that country overrides the server on every connect. Picking another location from the browser's menu is therefore ignored on the next connection. A location chosen in the menu should stick and be used from then on.

Right now, before each connect, the browser reads "country_code" from its launch intent. If the extra is present, it builds a new ServerItem with that country and makes it the current server. Home's browser card always passes a country such as "us". So when the user picks another location (REQUEST_CODE_SELECT_LOCATION returns RESULT_OK), the reconnect, or the connect() called when not yet connected, quietly switches back to the launch country. The comment above that code even calls this precedence intended.

The fix I want is narrow. On RESULT_OK from the location screen, I drop "country_code" from getIntent() before connecting, so later connects fall through to whatever the selection stored. I could instead add a flag or a field, but removing the extra keeps the one source of truth. It also needs no change to the connect path apart from rewording the comment. A cancelled pick leaves the extra in place. A test should open the browser from the card, choose a different location and connect, then confirm the new country is used and stays on reconnect.